Several Robolectric test classes each carry their own copy of two helpers: one that saves a weighing order the way the weighing screen does, and one that idles the main looper until a condition holds. The copies have drifted apart in signature, timeout and failure message. That makes the tests harder to read and easy to get wrong when background work takes longer than expected. The tests should share one version of each, with a single generous timeout and a clear failure message.

Right now the statistics activity test has a private save(device, name, timestamp). The statistics fragment test has save(device, timestamp), which hard-codes the name "Rice". Apart from that the two are the same: they fill an OrmliteOrder with fixed weight, sender, recipient and weigher, build the date and time from the timestamp with TimeUlit, and store it through OrmliteOrderDao. The wait helpers differ more. The statistics test loops up to 250 times with a 20 ms sleep and an idle, which is about 5 s, and then asserts with no message. The other-settings test takes a timeoutMs and loops on wall-clock time, and every call passes 5000. TestSupport already holds the process-wide database setup, so it is the natural place for both helpers.

I'm putting saveOrder and waitFor in TestSupport as public statics. saveOrder takes the name as a parameter so both statistics tests can use it. The fragment test then passes "Rice" itself. waitFor keeps the simpler sleep-and-idle loop but runs up to 500 iterations, roughly 10 s, so slower background work doesn't flake. The final assert gets the message "condition not reached". I'm leaving out a timeout parameter because no caller needs a different value. Each caller then drops its local copy and the imports that only the copy used, and switches to static imports. The other-settings test also drops its 5000 argument. I don't need new tests for this. The existing suites should still pass with the shared helpers, and their assertions on what was saved stay as they are.